The "All Scoring Splits" stats page reports won–lost records for teams scoring above or below each point threshold, but the figures only reflect week 1 games. Completed games from every later week are silently left out, so the splits badly understate the season and look wrong next to the other stats pages. The splits should count every completed (non-pending) game in the 2019 season table, for both the "scored more than" and "scored less than" breakdowns. A season with one game in week 1 and another in week 2 should show both games in each split line.

The scoring-split section in ShowStats builds two SQL strings per threshold `i`. Each one unions a home-team view of the `'2019nflnew'` table with a visiting-team view. A CASE expression turns each row into a Win30 or Loss30, and the outer select sums those into won, lost and a rounded percentage. The first query keeps rows where the team's own score is greater than `i`, and the second keeps rows where it is less than `i`. Both halves of both unions filter on `gresult<>'pending' and week ='1'`. That week condition is the whole bug: it pins every split to the opening week. It is probably a debugging leftover, since nothing on the page suggests a week selector.

The fix is to drop the `week ='1'` condition from all four FROM clauses and keep the pending-game exclusion and the score comparisons as they are. I considered passing a week in or making it a bind parameter. Nothing on this page asks for a week, though, and the page is meant to summarise the season, so removing the condition is the honest change. All four places have to change together. If I miss one half of a union, home and road games would be counted over different ranges and the records would be quietly skewed. The leftover double space before `and scorev` is harmless to SQLite.

Edge cases stay as before. Tied games fall into neither CASE branch, so they add nothing to either count. A threshold with no qualifying games still divides zero by zero, and that behaviour is unchanged here. The `week` column is text, but once the condition is gone its type no longer matters for these queries.

A test should build a small `'2019nflnew'` table with two final games in different weeks: Bears over Packers 20–10 in week 1, and Packers over Bears 30–14 in week 2. It should open ShowStats with the "All Scoring Splits" category. For the "7+" line, every score in the fixture clears the threshold, so the expected output is "7+: 2-2 (0.500)". Under the week 1 filter that line would read 1-1, so the test fails against the current code and proves week 2 is counted.